Every fragment that collects a ViewModel state flow writes its own launchIn(viewLifecycleOwner.lifecycleScope). The scope each fragment uses for UI collection should come from one shared place, so a later change to it (for example, collecting only while the view is started) reaches every screen at once.

In this school details fragment, the observer flow that switches on ApiCallingState ends with launchIn(viewLifecycleOwner.lifecycleScope). The route list, change password, students list, edit profile, school list, bus details, notifications, route history and OTP fragments all do the same. Apart from the route list fragment, each file imports androidx.lifecycle.lifecycleScope only for this. If the collection scope has to change, I would have to touch every fragment, and one could easily be missed. I will put a fragmentScope extension in the utility package next to hideProgress and showErrorBar. For now it should probably just return viewLifecycleOwner.lifecycleScope, so collection behaviour stays as it is.

Each call site becomes launchIn(fragmentScope). Here I also drop the lifecycleScope import but keep viewModelScope, which the file still imports. The route list fragment's imports need a separate check, because I am only adding the fragmentScope import there. The helper has to read viewLifecycleOwner lazily, at call time in onViewCreated, and never before the view exists. A test should check that collection stops once the view is destroyed.